The hook for reacting when a request can't be sent for lack of a connection exists only on the card intercom presenter base. Other presenters built on AlarmPresenterImpl can't react to that case. Every presenter should be able to handle "no connection" the same way.

Today BaseCardIntercomPresenterImpl, which extends AlarmPresenterImpl, declares an open onNoConnection(request: T?) for WebRequest subtypes. It is empty and meant to be overridden. Because it sits in this one Kotlin base class, the no-connection notification is tied to card intercom presenters. The other presenters have nowhere to receive it, while AlarmPresenterImpl already offers a sibling hook, onRequestFailed. The fix is to move the hook up into AlarmPresenterImpl as an empty public generic method next to onRequestFailed. I then drop the Kotlin copy along with its now-unused WebRequest import.

Overriding it here as well would only shadow the parent with an identical no-op. The Java parameter is platform-typed, so callers that pass null should still compile, but I need to check this. I also need to check that existing overrides of onNoConnection in card intercom subclasses still compile against the Java signature. Whatever code dispatches this callback should also be checked. A test should confirm that a plain AlarmPresenterImpl subclass receives onNoConnection.